Several calls in the HTTP service interface are awkward to use from the screens now being reworked, including the home and store-detail pages. Latitude/longitude, store id and address id are often still unknown (null) when a request is built, yet the interface demands non-null strings, so callers must force-unwrap or invent placeholder values. Some list responses come back as read-only lists that screens want to append to or clear directly. Two paging calls name their arguments differently from the rest of the code. These signatures should fit how callers actually hold this data, with no change to what goes over the wire.

Right now `nearbySellers` takes `latitude` and `longitude` as non-null `String`, and `sellerDetail` and `addressDetail` do the same for `storeId` and `addressId`. In Kotlin that means any caller holding a `String?`, such as a location that has not arrived yet or an id read from an intent extra, must use `!!` or a fallback before it can even build the request. The callers being rewritten alongside this, like the reworked fruit details fragment that now pulls in location classes and `MyLatLng`, probably hold these values as nullable. I want the interface to accept `String?` so the nullability question is settled in one place instead of scattered across `!!` calls that crash when a value is missing.

Making a `@Field` parameter nullable does not change the endpoint or the form key. As far as I know, Retrofit just leaves a null field out of the form body rather than sending the text "null", which is better than a made-up default. The server may still reject a request with no `storeId` or no coordinates. That is the same failure a caller would see from a bad placeholder, and it comes back through the normal error path instead of a crash. I am not making every parameter nullable, only the ones whose values usually come from optional sources.

For `sellerDiscountOrderList`, `vipList` and `rating`, the response payload is a read-only `List`. The screens that use these keep one backing list for an adapter and want to `clear` and `addAll`, or hand the list straight over. Switching the type to `MutableList` inside `ResultBean` lets them do that without copying. Gson builds an `ArrayList` for a `List` target either way, so the runtime object does not change. Only the static type changes, and there is no risk of an unsupported-operation error. I considered changing these to `ArrayList` to match `myMoneyBillList2`, but `MutableList` is enough and does not tie callers to a concrete class.

In `myMoneyBillList2` and `selectUserReflectList`, the Kotlin parameter names change from `pn`/`ps` to `page`/`pagesize`, while the `@Field("pn")` and `@Field("ps")` keys stay exactly as they are. This only matters to callers who use named arguments. I still need to search the project for any call written as `pn =` or `ps =` and update it, and do the same for callers of the three list endpoints that assign the result to a `List` variable. Those still compile, but they could now drop their copies. Callers that pass non-null strings to the newly nullable methods need no change.

A test should check that the form bodies are unchanged. `nearbySellers` with both values should still send `latitude` and `longitude`, and a null value should leave that key out. The two paging calls should still send `pn` and `ps`. A deserialization check should show that the three `MutableList` responses decode a JSON array and accept an append.